Several screens send form data to the server with POST requests, but the connection is never marked for output before the request body is written. Under the standard HttpURLConnection contract that write can be refused with a protocol error, or it only works because of platform leniency. Saving profile choices and similar actions should reliably send their parameters and get a server response on every device.

In this activity, four background requests follow the same steps. Each opens an HttpURLConnection, sets the method to POST and calls setDoInput(true). It then immediately wraps getOutputStream() in a DataOutputStream and writes urlParameters. doOutput defaults to false, and the documented behaviour is that getOutputStream() throws a ProtocolException when it is false. Whether Android's implementation quietly tolerates this probably depends on the platform version, and that is not something to rely on. The fix is to call setDoOutput(true) on each connection before getOutputStream(), because that call connects and the flag must be set before connecting.

These blocks are repetitive, and a shared helper for opening POST connections would be tempting. For now I am keeping the change minimal: one line at each call site, mirroring the same fix in the other activities and fragments that use this pattern, such as ActivitySavedSearch, ActivityEducationCareer and FragmentBlockedProfiles. The remaining getOutputStream() callers across the project still need a search so none are missed. A test should check that each request completes without a ProtocolException and that the server receives the encoded parameters in the body.